On the manager details screen, the order list is changed from a background thread while the adapter is only told about it later on the UI thread. This can leave the RecyclerView out of step with its data. A failed "load more" also skips a page for good, and a response with error 0 but no data crashes the loader before the spinner stops. Refresh and paging should stay consistent and never crash.

Right now getData runs in doAsync. On success it clears mList when page is 1 and then calls addAll with user.data!!.result, all still on the worker thread. Only notifyDataSetChanged and the total text run inside uiThread. That means the adapter's backing list changes off the main thread, with a window before the notify. If data is null even though error is 0, the !! throws, and the spinner-finishing code after it never runs. onLoadmore bumps page before the request and never rolls it back, so a failure loses that page.

I'll move the clear and the add into the uiThread block right next to the notify, and use a null-safe let so missing data adds nothing. I'll also add an else branch that decrements page on the UI thread, but only when page > 1, so a failed refresh stays on page 1. The test should check that mList only changes on the main thread during a refresh after paging. It should also check that the total text and the rows still update as before.